Live TV in the TV app cannot report which channel is playing. The base view model that screens share has its channel update commented out, so nothing records a channel change as the user moves between channels on the live screen. The live screen needs a way to publish the current channel, and to clear it, so the rest of the app can follow what is on air.

Right now BaseTvViewModel keeps its updateUiState(LiveChannelItem) commented out, together with the LiveChannelItem import. The file-level note says both the login prompt and the live channel lines are left out of the build. The old body wrote to mainViewModel.liveChannelItem. The live screen is now built on a channel pager, and it needs to push the channel it is showing into shared state. I am restoring the method, but it now writes to mainViewModel.currentChannel. I should check that currentChannel exists on the main view model with a nullable LiveChannelItem type.

I am making the parameter nullable so a caller can clear the channel when the user leaves live TV or no channel is selected, instead of needing a placeholder item. The import comes back and the note shrinks to cover only the login prompt, which stays out of the build. As the class comment says, mainViewModel must be set before this runs. A test should check that calling updateUiState with an item, and then with null, leaves currentChannel holding exactly that value each time.